AccountHelper no longer compiles. SessionManager now exposes the current account info and the free non-match call state as methods instead of properties. AccountHelper has to read both through the new form so the account and pricing helpers keep building and keep returning the same values.

Right now AccountHelper's `accountInfo` getter reads `SessionManager.instance.accountInfo` as a property. In `getChatPrice`, the anchor branch checks `SessionManager.instance.isFreeNonMatchCall` as a property too. SessionManager has probably been changed so these are plain functions, maybe to make them callable from Java or to compute them on demand. Property syntax then no longer resolves. The smallest fix is to call `getAccountInfo()` and `isFreeNonMatchCall()` directly. Adding property wrappers back on SessionManager would undo that change. The `@JvmStatic` getters here keep their names, so Java callers of AccountHelper don't notice anything.

Behaviour shouldn't change. `userAccount`, `gemsBalance`, `freeMsgsBalance` and `isVip` still chain from `accountInfo` with the same null fallbacks. `getChatPrice` still returns 0 for an anchor jid when the call is free. Other callers of SessionManager that still use property syntax probably need the same update. A test should check that `getChatPrice` returns 0 for an anchor jid when `isFreeNonMatchCall()` is true, and that the balances fall back to 0 when there is no account info.